The chart marker popup draws its rounded box, but the small pointer shape that ties the box to the selected data point is not filled. It does not appear in either placement, above the point or below it. It should render so the popup clearly points at its value.

In both placements, box above the point and box below it, the marker's draw code builds a RectF around the origin and fills it with drawRoundRect using paint. Then it translates the canvas so the child views lay out inside the box. A Path p and a bgPaint are already in scope in each branch, probably for the pointer or arrow that joins the box to the point. Nothing ever draws that path, so the pointer stays invisible. The fix in each branch is to call canvas.drawPath(p, bgPaint) right after the rounded rect. It has to come before the translate, because the path is built in the same origin-centred coordinates as the rect.

I keep the existing path and paint rather than folding the pointer into the rect or a new shape. Drawing the path after the rect puts the pointer on top where they overlap. Whether that blends in depends on how bgPaint and paint compare, and I still need to check that. A test, or a visual check, should confirm that the pointer shows in both orientations and sits at the box edge next to the point.